The Azure AD sign-in and Intune MAM enrollment code in the bridge calls the authentication result, user info, exception and settings objects through one- and two-letter accessors such as F().a(), F().i(), E(), h(), D(), x(), a() and p(). Nobody can tell from reading it which value is the access token, the user's UPN, the object id or the tenant. That makes reviewing the enrollment flow risky. The sign-in, token handoff and MAM registration code should use the library's readable public accessors, and its behaviour should stay exactly the same.

Today the fragment handles both the interactive and the silent sign-in callbacks. Each one rejects a result that is null, has an empty token from h(), or whose D() is not AuthenticationStatus.Succeeded. Otherwise it stores the result, passes h() to IntuneStateListener and, when MAM reports AUTHORIZATION_NEEDED, passes the same value to updateMamToken before calling enrollMam. The interactive path also saves F().i() through PrefsHelper.setUserId. enrollMam checks getRegisteredAccountStatus(F().a()) and then registers, or unregisters and re-registers, with F().a(), F().i() and E(). The error callbacks read the ADALError through a() on AuthenticationException. None of these names says what it returns, and the reader has to keep the mapping in their head.

The wanted outcome is readability with no change in behaviour, so I map each call to the ADAL accessor it corresponds to. On the result: h() becomes getAccessToken(), D() becomes getStatus(), x() becomes getExpiresOn(), E() becomes getTenantId() and F() becomes getUserInfo(). On UserInfo: a() becomes getDisplayableId() and i() becomes getUserId(). On the exception, a() becomes getCode(). The easy trap is that a() means different things on the UserInfo and on the exception. I have to translate by the receiver's type, not by the letter.

I considered small local helpers, for example one that takes a result and returns the UPN. That would add indirection to a flow that already reads well once the real names are used. It would also diverge from the sibling manager class, which calls the same accessors directly. Direct calls keep the fix mechanical and easy to review against the library's API.

Argument order matters most in the registration calls. registerAccountForMAM takes the UPN, then the AAD object id, then the tenant. So the first argument is the displayable id, the second is the user id and the third is the tenant id, in the same positions as today. getRegisteredAccountStatus and unregisterAccountForMAM keep keying on the displayable id, in enrollMam and in isAuthorizationNeeded alike. PrefsHelper.setUserId keeps receiving the user id, not the displayable id; the comment there says silent authentication starts from that stored id. The null, empty-token and status guards keep the same shape. The ADALError comparisons against AUTH_FAILED_CANCELLED and AUTH_REFRESH_FAILED_PROMPT_NOT_ALLOWED are untouched.

Other code moves in step. The bridge manager's silent callback uses the same accessors for its success check and for mgr.updateToken, whose arguments keep the order displayable id, user id, resource, access token. The comment above that check still mentions h() and D() and should be reworded to describe the token and status. Its error logging switches to getCode(). The broker toggle on AuthenticationSettings.INSTANCE becomes setUseBroker, with the same negated skip_broker value. Any other callers of these short accessors elsewhere in the project still need a look, so the build stays consistent.

Tests should pin down the mapping rather than the names. With a mocked result whose UserInfo has distinct displayable and user ids and a distinct tenant, registerAccountForMAM should receive them in that order, and the account-status lookup should use the displayable id. After an interactive success, PrefsHelper should hold the user id. IntuneStateListener and updateMamToken should receive the access token. A result with an empty token or a non-Succeeded status should reset state on the interactive path and send MSG_RETRY_AUTH on the silent path. An AuthenticationException carrying AUTH_FAILED_CANCELLED should still take the cancel branch.